The wallet futures adapter no longer fits the reworked settings and title-view APIs. It still calls the old getter-style accessor for the hide-balance setting, and an old method to turn on the tip styling of its title views. It should use the current APIs so it builds and behaves as before: balances hidden or shown per the setting, and tips on the first five titles.

Right now WalletFuturesAdapter snapshots hideBalance from AppSettings.isAssetIsEyes() at construction and again in refreshBalanceMode, which then calls notifyDataSetChanged. The binding code calls setTipEnabled(true) on tvOneTitle through tvFiveTitle and leaves the deductions title untouched. AppSettings now exposes its values as Kotlin properties, so the setting is read as assetIsEyes rather than through a getter call. The sibling wallet adapters, the financial view model and the finance fragment are moving the same way, including assist2, MarketCache.prices and MarketCache.spotCoins. The title view's tip toggle is now named setDashed, so those five calls need the new name too.

This is a mechanical rename, so behaviour should stay the same. hideBalance is still a snapshot, refreshBalanceMode still does a full rebind, and the deductions title still gets no tip. I don't want a wrapper that keeps the old getter name alive, because the other wallet files are dropping it too. A check should confirm that toggling the eye setting and calling refreshBalanceMode still hides or shows amounts on every row, and that exactly the first five titles get the dashed tip style.